After an expired session sends the user back to sign in, picking the same shop they used before on the shop choice screen does not take them into it. Every fresh sign-in should let any tapped shop open, including the previous one, with its name and goods ready for sale.

Today, when the login call comes back without an error, AccountLoginActivity goes straight to "//shop/choice_shop" and finishes. RetailSettings still holds kdtId, shopName and shopPic from the earlier session. The choice screen probably treats a touch on the already-stored shop as a no-op, so it never switches, and the user is stuck on relogin. I'd rather clear that state where a new sign-in begins than teach the choice screen to special-case the login path. A fresh login means no shop is chosen yet. I also turn the error branch into an early return, so the clearing runs only on success, and a failed attempt leaves things as they were.

Other stored values, such as rolesId, are set again by the switch, so I leave them alone. The test goes through the whole path. It signs in, picks "示例便利店", and gets a home. Then it relogs in a new task, signs in again and picks the same shop. It checks that the home shows that shop name, that SKUs load, and that scanning a barcode puts one item in the cart.